The flashlight screen has a private helper called setupStatusBar that has nothing to do with the status bar. It loads the banner ad and preloads the interstitial. Two locals in init are also misleadingly named: clMain holds an image view, not a layout. This is a naming-only cleanup so a reader can tell what each piece does. It matches similar renames across the other activities, and behaviour must not change.

In this activity, setupStatusBar runs from init and again from onComplete. It finds the adView RelativeLayout, calls AdHelper.loadBannerAd with it, and calls AdHelper.loadInterstitialAd. Its KDoc already describes ad loading, so only the name is misleading. It invites someone to assume status-bar work and maybe remove or move it. I'll rename it to setupAds, which is the name the other screens are taking (the note editor, ruler, bubble level, vibration and scanner screens). That keeps the codebase consistent and avoids something activity-specific. In init, clMain and ivTopBackground get renamed to ivBgColor and ivMainCircleBg to mirror their view IDs, since clMain suggests a ConstraintLayout. The setMainBackground call gets the same arguments in the same order.

Both call sites need updating, in init and in onComplete. The function is private, so nothing outside this class can reference it, and the compiler will catch any call site I miss. Call order in init stays the same: after setupToolbarTitle and before TorchService.bind. No new test is needed beyond checking that the banner still appears and the interstitial is still preloaded when the screen opens and after onComplete fires.